The reader's margin crop never does anything useful. The book's crop setting starts as "off" with no margins, and nothing ever measures how much blank border a PDF's pages actually have, so an automatic crop has no numbers to use. Scanned or wide-margin books show large white borders that waste screen space on a phone. The wanted result: when a book opens, the reader can work out the blank margins around the content of its opening pages. It should crop a bit conservatively so text is never cut off, and never crop so much that the page shrinks absurdly.

Today the document session only renders pages and caches the bitmaps. It can draw a page at a given scale with padding into a rect, and it knows the page sizes from pageSizes, stored as width and height pairs. The view model's corners flow is a fixed off state with no custom margins, so an automatic crop has nothing to read. I want the session to measure the margins itself on the document's thread. That keeps pdfium access in one place, and the view model can then fill its margin state when the book's row loads.

My approach is to render each of the first three pages at half scale with no padding, which is cheap and precise enough. I read the pixels and find the bounding box of any pixel that has nonzero alpha and is darker than near-white, meaning red, green and blue summed below 720. I keep the smallest margin on each side across the pages, because the crop must suit every page. I don't analyse the whole document, since rendering every page would be slow, and the opening pages are usually representative. One risk is a cover with full-bleed art, which would drive the margins to zero. That only makes the crop more cautious, so I accept it.

There are edge cases to handle. A page that fails to draw, or comes out entirely blank, is skipped rather than counted as full margin. If no page has content, every side stays at 1 and maps to 0. Otherwise I take 0.01 off each fraction and clamp it between 0 and 0.25, so the crop never bites into content and never removes more than a quarter per side. Tiny pages get a size of at least 1 pixel. A test should check that a blank document gives all zeros, that the quarter cap holds, and that the minimum across pages is used.